The bill-category settings tab is listening to the wrong shared view model streams: date range, import, saving and discount. Adding or updating a category, opening the more-options menu, and selecting a category do nothing there. It needs to observe the proper category events so these actions work.

Right now BillInfoCategorySettingTabFragment subscribes four fragment-owned observers to sharedViewModel.dateRangeLiveData, importLiveData, savingLiveData and discountLiveData, with indices 0 to 3. Those names have nothing to do with category settings. The observer branches probably expect category payloads, so either they never fire for the right action or they receive values of the wrong type. I will rebind them to addCategoryLiveData, optMoreEvent, updateCategoryEvent and billCategorySelectEvent. I keep the indices and keep `this` as the owner, and I leave the LiveEventBus "SecondBillCategoryEvent" subscription at index 4 on the view lifecycle alone.

The same mislabelling shows up in other screens, for example TagsManageFragment, CategoryIconListFragment and RecycleBillInfoAddFragment. So this belongs with a wider rename of shared view model fields. That model needs a look to confirm these fields exist with compatible types. I will also check each observer case's cast against its source's value type. A test should post each event and check that only the matching observer branch runs.